Three helpers in the string utility class misbehave. Reading a stream into a string garbles multi-byte characters. Collapsing doubled backslashes in a path fails instead of returning the cleaned path. Normalising a number with a leading 0 drops the country code. Callers get corrupted text, errors or wrong numbers.

In inputStream2String, each 4096-byte read is decoded on its own with new String(bt, 0, len). A multi-byte character that straddles a chunk boundary gets split and comes out as replacement characters. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That keeps the platform default charset the old code used, so only the boundary corruption goes away. The existing behaviour stays: on an IOException, what was read so far is still returned. A test should feed a stream whose multi-byte character crosses the 4096-byte mark.

In repString, replaceAll treats "\\\\" as a regex that matches a single backslash. It treats "\\" as a replacement string with a dangling escape, so the call probably throws rather than collapsing doubled backslashes. A literal replace does what the doc comment intends.

In the phone branch for a leading "0", the number gets a "+" without the country code. I'll insert code there. I still need to check that code is in scope and holds the digits without a plus sign. A test should pin that "0123" with code "86" becomes "+86123".